Two order products with the same ids are treated as the same item even when their attribute lists differ in length, or when one has attributes and the other has none. Such products should count as different, so distinct configurations are not merged into one line.

Right now the comparison in OrderProductSqLiteHelper checks the ids first. It looks at the attributes from getAttrList() only when both lists are non-null and the same size. If one list is null, or the sizes differ, the attribute check is skipped and the ids decide alone. So a product with two attributes matches one with a single attribute, and a product with attributes matches one with none. That is the bug.

I'll treat a null list as size zero and return false as soon as the two sizes differ. That keeps the null-handling simple. A null list and an empty list still match. The existing positional loop can stay as it is; its size check becomes redundant but does no harm. Order still matters, as the comment says. Tests should cover these cases: null versus a non-empty list gives false, null versus empty gives true, different lengths give false, and equal lists in the same order still give true.